In JsonUtils, the method that converts an attribute map into a JSONObject uses local variable names that are confusing or misleading. "objectObject" says nothing, and "sendNewsJsonArray" suggests news-sending logic the method has nothing to do with. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

getAttributesOfJson builds a JSONObject from a Map<String, Object>. It walks the key set. Nested maps are converted recursively. Lists are copied element by element into a JSONArray, and the comment notes that maps inside lists are not converted. Every other value is put directly. Any exception makes it return null. The logic is fine, but the locals read badly. "objectObject" is redundant, and "sendNewsJsonArray" looks like a leftover from some news-sending context. It is unclear why it has that name, but it misleads anyone reading a generic utility.

I'll rename them to jsonObject and jsonArray. Both are method-local, so nothing outside the method depends on them and no callers need to change. The recursive call already assigns to a separate local named "object", so jsonObject doesn't clash with it. Control flow, the null-on-exception behaviour and the shallow handling of list contents all stay exactly as they are. No new test is needed. Existing tests of this method, if any, should keep passing as they are.